In the scrolling lists (level select, achievements), after the player lifts a finger, the next drag does not follow the finger. A fresh drag should track the touch exactly again. The same should hold after the system cancels a touch, so scrolling never gets stuck.

Today `onTouch` in `ScrollArea` sets `released = true` on ACTION_UP, but nothing sets it back to false when a new gesture begins. ACTION_DOWN only records `touchStart` in logic coordinates. So after the first tap or drag ends, the area probably keeps acting as if the finger were lifted, perhaps still coasting or snapping, while the new drag's moves are applied. That would explain why the finger and the content drift apart. I'll clear `released` on ACTION_DOWN, because that is where each gesture starts. Resetting it anywhere later would leave a window where the old state is still in effect.

ACTION_CANCEL has the opposite gap. It never sets `released`, and it never resets `touchCurrent` to -1 the way ACTION_UP does, so a cancelled gesture could leave the area held. I'll handle it in the same branch as ACTION_UP. Tests should tap first, then press and move, and check that the offset equals the finger's movement: -100 for level progress and 100 for the achievement list.